Screens built on the shared WowActivity base have no common way to tell whether they are currently on screen, or whether the app as a whole is in front of the user. Subclasses that react to events such as incoming messages, logout broadcasts or notifications have to guess, or track this themselves, and they risk showing UI or acting while the app is in the background. The base activity should expose both facts to every screen: whether this screen is currently resumed, and whether the app's process is the foreground one.

At present WowActivity only registers a logout receiver and sets its NeActivityInterface in onCreate, and offers setFinishOnLogout. It does not track its own lifecycle state. Any subclass that wants to know whether it is visible has to override onResume and onPause itself. The cleanest fix is a protected boolean, isActive, that is set to true after super.onResume() and false after super.onPause(). Every subclass then inherits it. Subclasses that already override these methods still get the flag, as long as they call super, which they must do anyway.

Being resumed is not the same as the app being in front. Another WowActivity in the same app may be the resumed one. I also need an app-level check. Counting resumed activities across the app would need a static counter or application-level callbacks, which this class does not own. Asking the system is self-contained. So isForeground(Activity) gets the ActivityManager, walks getRunningAppProcesses(), finds the entry whose processName equals the package name, and compares its importance to IMPORTANCE_FOREGROUND. Edge cases: the process list can be null, and the package may be missing from it. Both return false, because treating "unknown" as "not foreground" is the cautious choice.

The personalCenter renames elsewhere (init, clearCache) are separate API tidying, and this class does not depend on them. A test should check that isActive flips with resume and pause in order. It should also check that isForeground returns false when the process list is null or has no match, and true only when the matching entry's importance is IMPORTANCE_FOREGROUND.